The banner-ad setup code in StepActivity is hard to read because its local variables have vague names like bann, bannerfb and bannera. The "Facebook banner or not" check also compares against a bare 0 instead of the shared default the other screens use. I want clear, consistent names across all the activities that share this ad logic. Ad behaviour must not change: the same preference keys, the same defaults and the same choice of banner.

Right now StepActivity reads the "FbbannerOrnot" int from the "USER PREFS" preferences, with a default of 0, into a local called bann. If it equals 0, it builds a Facebook AdView from the "fbbannerid" string, held in bannerfb. Any other value goes to loadBannerAd, which reads "admbannerid" into bannera, falling back to "ca". None of these names says what it holds. The literal 0 repeats a value that ScreenMain and Mainguide already express as defaultValue and that progressactivity declares as defaultIndex.

I'll rename the locals to fbOrNot, fbBannerId and bannerId, matching the names the sibling activities are moving to, and use defaultIndex for both the getInt default and the comparison. I'm not pulling the duplicated banner code into one shared helper, although the repetition across the activities invites it. That would be a larger structural change, and this pass should stay a readable, behaviour-neutral rename. I still need to confirm that defaultIndex resolves inside StepActivity. It should be declared there or reachable, and it must equal 0. Otherwise the default and the comparison would quietly change meaning.

The keys, the fallback strings and the order in which views are added to adContainerView all stay the same. A test should pin three things: an absent "FbbannerOrnot" still takes the Facebook path, a non-zero value goes straight to the AdMob banner, and an absent "admbannerid" still yields the unit ID "ca".